In `rob`, the list of occupied inventory slots is called `ints`. That name only says what type the values are, not what they mean, so the stealing logic is harder to read than it needs to be. A clearer name is wanted. How robbing behaves must not change.

Right now `rob` loops over the 36 main inventory slots of the player. It collects every index whose item is not null into an ArrayList named `ints`. If that list is non-empty, it picks a random entry as `slot` and schedules a sync task two ticks later. The name `ints` describes the element type and hides the meaning. I'll rename it to `slots`, since every entry is an inventory slot index. That also reads naturally next to the chosen `slot`.

This is a pure rename inside one method. The list is local, so nothing outside `rob` refers to it. Every use has to move together: the declaration, the add in the loop, the size guard that avoids nextInt(0), and the random get. No behaviour changes. A test can still check that an empty inventory schedules nothing, and that the chosen slot is always one that was occupied.